The profile options popup helper in this Android app uses opaque local names that hide what each variable holds. The two menu items are called item and item2, and the like request and not-interested request objects are login2 and blockProfile2 even though no first copy exists in their scope. Reading or changing the like/block menu logic means tracing each variable back to its use. The wanted outcome is the same behaviour, with menu titles, API calls, payloads and toasts unchanged, but with local names that say what they refer to, so the handlers are easier to maintain.

In onClick, the menu inflated from R.menu.profile_options gets its two items by position through menu_like_id and menu_block. They are then retitled from mItem's state: "Unlike" or "Like" depending on isLiked, and "Unblock" or "Block" depending on isBlocked. The menu-item handler builds a RequestJson.Login for callAddLikeApi in the else branch. For menu_not_interested it builds a RequestJson.BlockProfile with status 1, pid from mItem.getId() and type 1. The numbered suffixes are probably leftovers from naming that kept names unique across the whole method. Each of these variables sits in its own branch or block, though, so there is no clash to avoid.

I am renaming rather than restructuring. The menu items become likeItem and blockItem, matching the titles they receive. The request objects become login and blockProfile. Before I reuse login in the else branch, I need to check that it does not shadow or collide with any variable in an enclosing scope of that method. The same goes for blockProfile in the menu_not_interested branch. Because the earlier branch is a sibling block, its locals are not visible there, and the compiler will flag any real conflict. I am deliberately leaving the positional getItem lookups, the hard-coded title strings and the always-status-1 behaviour of not-interested alone. They are behaviour, and this work is only about naming. The same kind of cleanup is going on in other classes, such as parameter names in PhotoCountHandler and AppBarStateChangeListener.

Because nothing observable changes, no new test logic is needed. An existing or simple UI test can still pin down the behaviour. The like title should read "Unlike" for a liked profile and "Like" otherwise, and the block title should follow isBlocked the same way. Choosing not-interested should send a BlockProfile with status 1 and type 1 for the item's id. The build compiling cleanly is the main check that the renames are consistent.